The DrawController constructor names its starting-tool index parameter with a leading underscore, which reads oddly in Kotlin and looks like a private backing field. Give it a clear, conventional name so callers and readers can see what the argument means, keeping its behaviour unchanged.

DrawController takes a context, the tool list, an index into it, the line width list and a listener. The index is a plain constructor parameter, not a property. It is used only to initialise currentTool by casting toolList at that position to ToolListItem. The class doc comment also names it, warning that the entry at that index must be a ToolListItem. The underscore prefix breaks Kotlin naming conventions and hints at a backing field, which this is not. I am renaming it to toolIndex because that says what it indexes.

The rename has to cover the KDoc reference and the currentTool initialiser. Callers that pass the index by position are unaffected. Any call site using a named argument with the old name would break, so I still need to search for those. The cast still fails if the entry is not a ToolListItem. No behaviour changes, so a compile check plus the existing construction paths should be enough.